When the like/unlike request on a course comment returns a message other than the like-succeeded or cancel-succeeded text, the row still gets redrawn using the stale comment state. Unrecognised responses should leave the row untouched, so the icon and count stay consistent with the actual like state.

In the onResponse callback for the comment like request, I compare baseRespBean.getMsg() against "点赞成功" and "取消成功". A match sets commentOperation to "qx" or "sc" and updates is_like on courseCommentBean. Any other message falls through. Both variables keep their old values, and the code below still walks the row's children to update the icon and count in place. A failure or some other message therefore still redraws the row from a commentOperation that may belong to an earlier click. The displayed count could move even though nothing changed on the server.

The smallest fix is an else branch that returns early, so the in-place update runs only after a recognised message. I am not resetting commentOperation or rebinding the adapter, because neither is needed when the state did not change. I also update the comment above the branch so it describes the new behaviour. A test should give an unknown message and assert that is_like and the row's views are unchanged. It should also check that both known messages still update them.